HorizontalPicScrollActivity still uses the old Android support library classes and ButterKnife's `@Bind` annotation. The rest of the app is moving to AndroidX and a newer ButterKnife. Until this activity moves too, it no longer compiles alongside everything else. It should build against AndroidX and current ButterKnife while its pager, indicator and container views keep working exactly as before.

Right now the activity imports `Nullable`, `PagerAdapter` and `ViewPager` from the `android.support` packages. It binds three fields with ButterKnife's `@Bind`: `pageIndicator`, `templateViewPager` and `pagerContainer`. Newer ButterKnife no longer has `@Bind`; field binding is `@BindView`. The other activities and fragments in this sweep are making the same switch, so this one has to follow.

The fix is mechanical. The support imports become their AndroidX equivalents (`androidx.annotation.Nullable`, `androidx.viewpager.widget.PagerAdapter` and `ViewPager`). Each `@Bind` becomes `@BindView` with the same resource ids, and the fields keep their names and types so the rest of the class is untouched. The generated binding class looks each view up by id and casts it to the field type. A `templateViewPager` typed against the old support `ViewPager` would therefore fail, so the import must match the AndroidX class the layout probably inflates. `CirclePageIndicator` is a third-party view and it stays. I still need to check whether `ButterKnife.bind` is called here and whether the returned `Unbinder` should be kept and released. A good check is opening the activity and confirming that swiping the pager moves the indicator.